The database action interface is moving to a method that may throw checked exceptions. Once it does, callers that run actions without declaring those exceptions, such as the meeting-type lookups, stop compiling. Errors should still reach callers unchanged, not wrapped, without rewriting every method signature.

lookupValue and lookupAnyLocale take the server and user IDs from the current session and then read meeting-type rows, probably through the shared Database/SqlAction path or a record load built on it. Other callers are being updated to the renamed operate method, which probably now declares a checked exception, so these two static methods would no longer compile. I could add throws clauses, but that spreads into every caller. I could also catch the exception and wrap it in a RuntimeException, but that changes the type that any existing handler would see. Lombok's SneakyThrows avoids both: it rethrows the original exception without declaring it. This matches what the other call sites use.

This file needs the lombok import. Lookup behaviour and session scoping do not change. One point still needs a look: a caller that wants to catch SQLException explicitly will not be allowed to by the compiler. A test should check that a failing lookup surfaces the original exception type and that it is not wrapped.